The flag that marks a failed song download in the KTV game's data center is called `isCurrentShowAudio`, which suggests it is about showing audio. The log line already prints it as "downloadFail". The misleading name makes the download-failure path hard to follow and easy to misuse. Its name should say what it actually means.

Today `KtvGameController.onDownloadError` sets `dataCenter.isCurrentShowAudio = true` and calls `updateGameUIState()`. In the presenter, the branch that checks `isCurrentShowAudio == true && !isPlayingUgc` clears `isPlayingFlag`. It then posts `SONG_FAIL` to `playState` and resets the flag on the calling thread, so the failure is handled only once. The log statement already labels the value "downloadFail". So the field's meaning is clearly "the song download failed", and its name says something else. I'll rename it to `downloadFail` in the data center and update every reader and writer: the controller's error callback, the presenter's branch and reset, and the log line.

This is a pure rename, so the behaviour should stay identical. That includes the one-shot clear, and the fact that the flag is reset before the posted block runs. I still need to search the rest of the project for other uses of `isCurrentShowAudio`, because any leftover reference would stop compiling. A test should check two things. A download error with `isPlayingUgc` false should end in `SONG_FAIL`. A second update afterwards should fall through to a later branch.